In JobFinisher, the reschedule flag passed to jobFinished is a local called `z`. The name says nothing about its meaning, so readers must rely on a comment to see that it decides whether the system reschedules the job. It should get a name that says what it is, with behaviour unchanged.

Right now the run method computes `z` as `idle && !service.rescheduleJob(jobType)`. It uses `z` to pick the "" or "not " fragment in objArr3. When `z` is false, it removes jobType from ContentSyncJobService.scheduledJobTypes inside a lock on that set, and finally it passes `z` to jobFinished. The only trouble is readability: the single-letter name hides that this is the request for a system reschedule, and the explanatory comment has to spell out "z is the reschedule flag".

I'll rename it to `systemReschedule` everywhere it is used and update the comment to match. I'm renaming rather than adding more comments, because the name then carries the meaning at each use, especially the `!systemReschedule` guard before the removal. The expression, the short-circuit order (rescheduleJob is called only when idle), the synchronized block and the jobFinished call all stay the same. The variable is local, so nothing else needs to change, and there is no behaviour for a new test to pin down.